The layout binding classes import the ViewBinding interface and the child-view lookup helper from odd local packages such as binding, util, s2 and x2, and they call the lookup through a class named MathUtils. They should use the standard AndroidX view binding library instead, so the bindings are consistent and easy to maintain.

Right now ItemHourlyDewpointBinding implements binding.ViewBinding and finds tv_time with MathUtils.findChildViewById on rootView. The missingId block sets id first, then looks up the view and breaks out when the result is null. The sibling bindings do the same with more children. Some import from binding and util, and the wind info one imports from s2 and x2. A math utility has no business finding views, and keeping several copies of a contract that AndroidX already provides makes the bindings inconsistent.

I'll point each import at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and swap the calls to ViewBindings.findChildViewById. The lookup, the cast, the null check and the missingId flow stay exactly as they are. Renaming the package of the local helper would not fix the real problem, which is the duplicated contract. Other binding classes probably need the same edit, and the build needs the AndroidX viewbinding dependency, which I still need to check. Once nothing references the old helpers, they can probably go. A test should confirm that bind() still returns the typed views, and that a missing child still reports the ID recorded in id.